When the emulator reports a width other than 640, the game shows the unsupported-screen notice. But switching back to 640 can leave it stuck there, or fail to resume play. Returning to 640 should restore the prior screen, and play should continue after Resume.

Currently, sizeChanged treats every call with a width other than 640 the same way: it calls hideNotify, saves state into prevState, and sets midlet.appState to 2. MicroEmulator reports a new size twice. On the second call, the state is already 6, the unsupported screen, so prevState is overwritten with 6. Going back to 640 then "restores" the notice itself. I'll skip saving and pausing again when state is already 6. Also, appState is read by the GameScreen loop while it idles, so it probably never sees the change back to 3 unless the field is volatile. I'll make it volatile.

The existing PlayTest case, which checks only state and appState after a single size change, is superseded by a MenuTest case. That case calls sizeChanged(800, 360) twice and expects state 6. It waits so the loop really idles, switches to 640, and expects state 2. Then it taps Resume and waits for frameCount to increase, proving the loop restarts.